In LoyaltyProgressLoader, the local variables that hold whether the progress dialog is currently showing have vague names, `valueOf` in one method and `bool` in another. Anyone reading the show/hide logic has to work out what they mean. Give them a name that says what they hold, with no change in behaviour.

Two methods in LoyaltyProgressLoader read the static `dialog` and store the result of `isShowing()` in a nullable Boolean. One method calls it `valueOf`, which describes how it was built rather than what it means. The other calls it `bool`, which only names the type. Each value is then passed to `Intrinsics.checkNotNull` and unboxed with `booleanValue()` to decide the next step. In the first method a showing dialog goes on to the dismiss path. In the second, the method returns early if the dialog is already showing. The vague names make these branches harder to read than they should be.

I'll rename both to `isShowing`. The two variables sit in separate methods, so the shared name doesn't clash. I'm leaving the null checks, the boxing and the branches exactly as they are, so nothing observable changes. That also means no new test is needed. Whatever tests cover dialog show and dismiss should still pass unchanged.